This operator's app currently drops the standard disruptions feature and shows no service disruptions at all. Riders should still see disruption information, sourced from the operator's Twitter feed instead of the standard disruptions screen, while keeping card check available.

Right now `setupModules` calls `super.setupModules(modules)` first, then adds `CardCheckUiModule`, then strips every `DisruptionsUiModule` with `removeAll`. That leaves the app with no disruptions UI. The existing comment explains the ordering: base modules go in first so the removal can catch a disruptions module the base class contributes. I want to keep that removal and append the Twitter-based disruptions module after it, built with `applicationContext`, like the card check one.

Ordering is the edge case that matters. If the new module were added before `removeAll`, and it happened to be a `DisruptionsUiModule` subtype, it would be removed again. I should check its type hierarchy. The build probably also needs a dependency on the twitterdisruptions module, and the KDoc should describe the replacement. A test should assert that the final module list holds exactly one disruptions-type module, the Twitter one, and still holds card check.